On devices whose default locale has special casing rules, such as Turkish, upper-casing the device brand gives the wrong string. For example, "Xiaomi" becomes "XİAOMİ" with a dotted capital I, so the brand no longer matches the expected upper-case keys. Auto-start guidance then fails to appear, or the dialog breaks. Brand detection should work the same whatever the user's locale.

The helper calls Build.BRAND.toUpperCase() with no argument, which uses the default locale, and then looks the result up in settingsByBrand and supportedBrands. Per the comment, both are keyed by upper-case names like "XIAOMI". Under a Turkish or Azerbaijani locale, lower-case "i" becomes "İ", so any brand containing an "i" misses its entry. The second call site is worse. Its comment warns that a null AutoStartInfo makes building the dialog throw NullPointerException, so a lookup miss there is probably a crash and not a silent skip. The fix is to pass Locale.ROOT to both calls. That gives a locale-neutral mapping that agrees with the ASCII keys.

I could normalize the keys instead, or compare with equalsIgnoreCase. But the map lookups need an exact key, and Locale.ROOT is the smallest change. ProfileInfoUpdateActivity upper-cases the brand the same way, so it gets the same treatment for consistency. A test should set the default locale to Turkish and assert that a brand like "Xiaomi" becomes "XIAOMI" and still finds its settings entry.